PerformanceController spells out the fully qualified Firebase trace type, com.google.firebase.perf.metrics.Trace, every time it refers to it: in the map field and its construction, in the local variable when a trace is created, and in getTrace's return type and local. This makes the class noisy and harder to read. A readability cleanup is wanted that uses the short type name throughout. It must not change behaviour or the public signature seen by callers.

The controller keeps a HashMap from random UUID strings to Firebase Trace objects. It creates traces through FirebasePerformance.getInstance().newTrace and hands them back through getTrace, which returns null for identifiers it never issued. Each mention of the trace type uses the full package path. Nothing in the class seems to need that. No other type named Trace appears to be imported here, so the long form is probably just leftover verbosity. Other classes in the codebase are getting the same kind of tidy-up, with fully qualified android.os.Build and Settings references and redundant casts being dropped. This is the same thing applied here.

I will import com.google.firebase.perf.metrics.Trace and use the simple name for the field, the map construction, the local in the creation path and getTrace. I considered a wildcard import of the metrics package and rejected it. A single explicit import is clearer and cannot pull in clashing names. Before I do this I need to check that the file declares or imports no other Trace, because a clash would either stop the build or quietly bind to the wrong type. Bytecode and the public method signature stay the same, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing. getTrace should still return the stored object for a valid identifier and null for unknown or null ones.